A chart's legend offers no way to configure the bubble-size legend that bubble charts can show. Users of bubble series have to fall back on untyped extra attributes to get one. The Legend options should expose the bubble legend as a typed, nested option, just as the legend's other settings are.

Today Legend declares only align, enabled, layout and verticalAlign in its Attrs enum. Each has a getter and setter built on getAttr and setAttr, so nothing about the bubble legend is reachable in a typed way. Other option classes in this effort are gaining nested objects the same way. SeriesPlotOptions gets dataSorting, label and onPoint, and Options gets time. Each uses getAttr(attr, SomeClass.class).asValue(), which creates the nested object the first time it is read. I'll follow that pattern by adding bubbleLegend to the enum with a lazily created getter and a plain setter. That beats telling users to call addExtraAttr, because it keeps property names and change notification consistent.

This assumes a BubbleLegend Optionable class exists, probably added alongside. Its own fields still need a look. A test should pin down three things. Reading getBubbleLegend twice returns the same instance. A setter replaces that instance. The legend's JSON then carries a "bubbleLegend" entry.